Several screens' setup code contains leftover lookups whose results are thrown away, such as an activity view fetched and discarded, plus a casted root layout that is never used. This creates lint warnings and confuses readers. The profile screen's view setup should do only the work that matters.

In ProfileFragment.onCreateView, after inflating fragment_profile, the code calls getActivity().findViewById(R.id.main_content) and ignores what it returns. It then casts rootView.findViewById(R.id.root_layout) to a LinearLayout held in a local, rootLayout, that nothing reads. Neither line affects behaviour. The cast also forces an import of android.widget.LinearLayout that serves no other purpose in this file. The same two dead lines appear in the favorite fragment, and the main_content call appears in the category and home fragments, so I am cleaning them up together.

I am deleting both statements and the import rather than putting rootLayout to use, because nothing needs it. One edge case concerns the cast: it would throw if the root view were not a LinearLayout, so removing it can only drop a possible crash. It does not change the result. The rest of onCreateView, starting with app and loggedInLayout, stays as it is. No new test is needed beyond checking that the profile screen still inflates and shows the logged-in layout.